The preference helper's API for the talk voice id and reading speed has changed: these values are now read through explicit getter methods instead of property access. The speech helper still uses the old property syntax, so the project no longer builds. It needs updating so voice selection and playback speed behave exactly as before.

SpeakTextHelper reads two preference values. In isPlaying it checks whether prefHelper's talkId is 0 and the network is available; if so it reports mp.isPlaying or the isPlaying flag, otherwise it uses tts.isSpeaking or the flag. In the TTS setup and in the MediaPlayer speed code it reads audioSpeed, divides by 10f, and halves the result when isSlowed is set. The preference helper now offers getTalkId() and getAudioSpeed() as methods, so the property form no longer compiles. I could add property wrappers back to the helper so callers stay as they are, but that keeps two ways to reach the same value. Since many other callers are already moving to the method form, I'll switch the call sites instead.

The logic must not change. The null check on prefHelper and the 1.0f fallback stay. The MediaPlayer path keeps its existing `!!` and the API 23 guard. Other callers need the same update, including DetailNewsBSDF, BottomSheetHelper, AudioSpeedSeekBarListener and the voice adapter. A few members go the opposite way: userProfile and isMaxPing become plain property reads. A test should check that a stored speed of 10 gives 1.0x, or 0.5x when slowed, and that talkId 0 with network checks the MediaPlayer.